In TabHost, two local variables have names that say nothing about what they hold. The view binding in initView is called `inflate`, and the tab index read from the saved bundle is called `anInt`. This makes the tab setup and restore code harder to read and review than it should be. Rename them to descriptive names and leave behaviour exactly as it is.

In initView, TabHost inflates TabContainerBinding and attaches it to itself. It then adds tvTab1, tvTab2 and tvTab4 to tabViewList, and the binding sits in a local named `inflate`, which reads like the method call rather than the object it returns. In the restore path, when a bundle is present, the code reads bundle.getInt(TAB) into `anInt`. It then checks that the value is at least 0 and below fragmentList.size(), and if so it sets currentFragment, calls setTabSelected and assigns currentTab. The name `anInt` hides that the value is a tab index. I'll call them `binding` and `tab`. `tab` also matches the TAB key and the currentTab field.

This is purely a rename of locals, so nothing outside these two methods needs to change. I'm keeping the bounds check, the list order and the else branch for a missing bundle exactly as they are. No new test is needed beyond the existing behaviour. A test could still pin down that a saved TAB index inside the range selects that fragment and that an out-of-range index leaves the current selection alone.